The experts rating screen and the cappers rating screen handle the same forecaster data, but the code names the same things differently. The subscription state, the "statistics open" flag, the rating query's month range and forecaster type, and the analytics event name all go by different names depending on where you look. The shared model, rating use case and metrics call are being moved to one agreed set of names. The experts rating view model has to follow, with no change in behaviour. Subscribe state, statistics toggling and the logged events and params must stay exactly as they are.

Today ExpertsRatingViewModel passes start, end and type to getRatingForecastersUseCase. It marks each model with copy(subscribeState = …), choosing SUBSCRIBE or UNSUBSCRIBE depending on whether the user's subscriptions contain model.id.toLong(). It resets a model to INIT or UNSUBSCRIBE after the subscription calls, flips a showStatistics flag for the matching id, and calls metric.logEvent with an eventName argument. The cappers view model calls the same flag isShowTipsterStatistics. The fragment already switches on it.subscriptionState. So one concept carries three or four names, which makes the shared model hard to read and easy to misuse.

The shared types are getting consistent names: subscriptionState, openStatistics, startOfMonth/endOfMonth/forecasterType on the use case, and event on logEvent. This view model only has to update its call sites to match. Every call here uses named arguments, so a rename breaks compilation at each affected spot rather than silently changing meaning. That is reassuring, and it is also why I rename the arguments instead of switching to positional arguments or adding adapter shims. Positional calls would hide the intent, and shims would keep the old, inconsistent vocabulary alive. CappersRatingViewModel needs the same edits, and there its isShowTipsterStatistics flag becomes openStatistics. The fragments are moving to the renamed adapter callbacks and properties, and still need a look wherever else the adapter is used.

Several things must stay exactly as they are. The event name strings ("screen_view", "follow"/"unfollow", "section_selected") and the param keys and values are what receivers match on, so only the Kotlin parameter name changes, not the data. The id comparisons stay as they are: it.id == userId.toInt() here and model.id.toLong() in the subscription check. The paging call still logs a screen_view on every invocation, including further pages and retries. This rename should not change that, even though it is questionable, and it is worth raising separately. The isLoading handling around the request also stays untouched.

A test should pin down the observable results. Loaded models get SUBSCRIBE when their id is in the user's subscriptions and UNSUBSCRIBE otherwise. After a subscribe succeeds, only the matching model moves to INIT. After an unsubscribe, only that model moves to UNSUBSCRIBE. Toggling statistics sets openStatistics only on the model whose id matches. Finally, a fake metric should record the same event names and param maps as before the rename, so no analytics series splits.